The help dialog's tips show the third tip twice, and the second tip never appears. Users paging through help see a duplicate page and miss guidance. Each page should show its own tip, in order, with no repeats.

In the HelpDialog constructor, helpPages is built from four HelpPage entries. The second entry uses tip_title_3 and tip_message_3, which are the same resources the third entry uses. So both pages tagged "knitting" show identical text, and tip_title_2 and tip_message_2 are never referenced. This looks like a copy-paste slip. I'll point the second entry at tip_title_2 and tip_message_2 and leave its "knitting" tag alone. The second and third pages sharing that tag looks intended, and I have nothing to justify changing it.

I'd still confirm that the tip_2 string resources exist in every locale, because a missing translation would show the default text. I'd also check whether "knitting" is used as a key (for example an animation name) that assumes the pages are distinct. A test should assert that the four pages reference titles 1 through 4 and messages 1 through 4, in order, with no duplicates.